In the parameter table, the auxiliary "Set"/"Edit" button cell uses the same component for rendering and for editing. Because of that, rendering other rows while a cell is being edited changes the label and state of the active editor. Each row's button should show its own correct label without interfering with an edit in progress.

Today the renderer method lazily creates one AuxiliaryCellEditor, sets its text to "Set" or "Edit" depending on whether table.getParameter(row) is null, and returns it. The editor getter hands out that same object. While a cell is being edited, the table keeps repainting other rows through the renderer. Each repaint relabels the live editor with whatever the last rendered row needed. That is the root cause: one Swing component acting as both stamp renderer and live editor.

I'll give the renderer its own transient JButton, created lazily like the editor and relabeled on every render. The editor then has to label itself, so its getTableCellEditorComponent sets "Set" or "Edit" from origValue. I could add an internal renderer flag to AuxiliaryCellEditor instead, but that still shares one component. The same pattern appears in sibling types such as DoubleSeriesGenericType and ExecutionMethodType, and in DoubleTimeSeriesFromDelimitedTextFileType, where the renderer must also mirror the editor's enabled state. A test should render a row with a null parameter while another row is being edited and check that the editor's label stays as it was.